The connection manager still talks to the old connection-state holder, the old helper class for resetting singletons, and the old listener method names. Elsewhere the project now has one shared connection-state holder, and listener callbacks that say what they report: a connection-state change (1 connected, 2 connecting, 3 disconnected) and a bind result (0 failed, 1 bound, 3 Bluetooth disconnected, 4 connected). Implementers of those listeners must provide `onConnectionStateChanged` and `onBindResult`. The manager should report through these so that apps, binding and firmware updates all see the same connection state and receive the same codes.

Today `BleConnectionManager` keeps its numeric state in `BleConnectionState`. `isConnected()` compares it to 3. `setConnectionState2` writes it and then, for each transition, sends a broadcast and notifies listeners. It calls `onStateChanged` on the state listener and `onStatusChanged` on the device status listener. On disconnect, `close()` calls `BluetoothHelper.resetInstances()`. The listener interfaces in `device.listener` now declare `onConnectionStateChanged(int)`, `onConnected()` and `onBindResult(int)`. The receivers and the new binder and OTA code read `ConnectionState`. So the manager is the part that no longer matches.

I'll keep this a straight rename and not touch the logic. Every `BleConnectionState` use becomes `ConnectionState`, both the read in `isConnected()` and the write at the top of `setConnectionState2`. That way the timeout and reconnect receivers, the binder and the OTA manager all read the value this class writes. Having two holders would be worse than either alone: the binder could think it is disconnected and start a connect while a session is already up. The listener calls keep their arguments. The state listener still gets 3 on becoming idle or disconnected, 2 on connecting and 1 on connected. The device status listener still gets 3 on disconnect, and 4 followed by `onConnected()` on connect. Those values match the new interface docs. The singleton reset in `close()` moves to `DatabaseHelper.resetInstances()`, which is probably where that reset lives now. I still need to check that it clears the same instances the old helper did, or a stale session could survive a disconnect.

The callbacks only fire when the stored `state` differs from the incoming status, so repeated calls with the same status stay silent. I'm not changing that. The internal codes (0 to 3) differ from the listener codes, and the mapping in the switch is the only thing translating between them. I won't reorder it.

Other callers of the old names still need a search. Activities that call `getState()` on the mirror helper and any other `onStatusChanged` or `onResult` implementers will probably need the same rename. A test should drive `setConnectionState2` through connecting, connected and disconnected. It should check that the state listener receives 2, 1 and 3, and that the status listener receives 4 plus `onConnected()` and then 3. It should check that `isConnected()` follows `ConnectionState`, and that a repeated status produces no extra callback.